Several activities and adapters carry small bits of redundant code. There are `.toString()` calls on values that are already Strings, a local in ImageActivity's delete handler that is assigned and never read, and casts and temporaries that add nothing. They clutter the code and trigger lint warnings. Clean these up across the app without changing any behaviour, so the code is easier to read and the warnings go away.

In ImageActivity the extra EXTRA_FILE1 is read three times: in the delete confirmation, in shareImage and in setupImage. Each time `.toString()` is called on the result of getStringExtra or getExtras().getString, and those already return a String. The delete handler also stores the toolbar title in a local called title, which nothing reads before finish(). Dropping the `.toString()` calls does not make anything less null-safe. If the extra is missing, the current code already throws a NullPointerException on `.toString()`, and afterwards Uri.parse will fail on the null instead. That edge case is not handled now and is not handled afterwards either; I am leaving it alone on purpose, because this is a cleanup only. Removing the title read does not change the delete flow. The file is still deleted and the toast is still shown before finish().

The same pattern shows up elsewhere, so I am fixing it in the same pass rather than one file at a time. Folder calls `.toString()` on path strings. PlayBackTFActivity, Aboutus and FolderViewAdapter assign a temporary and return it on the next line. FolderViewAdapter also casts to MovieInfoo when the list is probably already typed that way, and keeps a curThumb alias of bitmap. There is nothing new to test here, because behaviour should not change. The existing flows are the check: viewing, sharing and deleting an image should still work, and thumbnails and sizes should still display.